In LogLogHandler, the long literals passed as the log type are written with a lowercase "l" suffix (0l). It reads almost like the number 01 and trips common style checks. These literals should use an unambiguous suffix, and logging behaviour must stay exactly the same.

Right now logControlStart and logControlEnd both call makeLog with the literal 0l as the logType. Inside makeLog, a null logType falls back to 0l as well. The lowercase ell is legal Java and gives the same long value. The problem is readability: in many fonts 0l looks like 01. Static analysis rules usually flag a lowercase long suffix for this reason.

The fix is to write all three literals as 0L. That is purely cosmetic: the value still autoboxes to a Long of zero, and the start flag and the null fallback work as they did. I could have pulled out a named constant for the default log type, but that would add a new name for a small readability fix, so I'll just use the uppercase suffix. Behaviour doesn't change, so there is nothing new to test. Existing tests should still pass, and a grep for other lowercase-suffixed literals in the project is probably worth doing.